The shared state in SaveData has misleading names, and the dialog code that reads it is hard to follow. The field called counter actually holds the index of the highlighted menu item. The "current volume" is really the dialog page being shown, and the "max volume" is the screen that should be active. The dirty flag really means the backdrop should be painted before the screen. Readers of DialogScreen, GameMIDlet and the test harness misread what these values do. I want the names to say what each value means, with no change in behaviour, so that later work on menus and paging is less error-prone.

Right now DialogScreen keeps its menu selection in SaveData.counter. start() resets it to 0. The locale page, page 21, seeds it from SaveData.getIntValue(2). After loading a page it is restored from SaveData.data at index getCurrentVolume() - 1. Movement in the update loop adds moveDelta to it when the result stays within 0 and itemCount, and then writes it back into that same data slot. dispatchAction and the confirm path use it to index itemTable. So counter is plainly "the selected item", and getCurrentVolume() is plainly "which page we are on". Both are used as an index, and the page is also compared against 21 or 31. Nothing about them is a volume.

The setMaxVolume/getMaxVolume pair is used as a pending or active screen marker. onSelect sets it to 0. onShow sets it to pendingState when refreshPending is set. The layout code marks a refresh when the current value differs from pendingState. In the test harness, onPage treats a value of 0 as "the dialog is the active thing". I name it activeScreen. Its initial value of 5 stays as it is. The dirty flag is only set in resumeGame and gates painting the backdrop before a non-self screen, so backdropReady describes it better.

I considered keeping the old accessors as thin aliases so that callers could move over gradually. But SaveData is final with static members, and every caller is in this project. A clean rename avoids two names for one thing. I rename the fields and the accessors together: setCurrentPage/getCurrentPage, setActiveScreen/getActiveScreen, selectedItem, backdropReady.

While I am at it, GameMIDlet's fields get the same treatment. loadingScreen is in fact the DialogScreen, so it becomes dialogScreen. gameScreen is a HighScores, so it becomes highScores, and its factory call becomes createHighScores. The factory call that creates the CommandRegistry becomes createCommandRegistry. The other GameMIDlet fields I rename are soundPromptBuilt, localeCount and localeLabels. Subclasses such as Dblduk then reference this.dialogScreen and this.highScores. Its page-31 check in onHide uses getCurrentPage(). Renaming the factory methods means ObjectFactory has to change as well. I still need to check for any other subclasses or callers of the old names before calling this done.

Edge cases are limited to missing a reference. Because the old names go away, the compiler catches every Java use. Reflection is a different matter. The harness reads DialogScreen fields like "needsLayout", "mode" and "itemCount" by string, and those keep their names here. The SaveData renames go through direct references, so they are checked by the compiler. The harness assertion message still says "counter", which is acceptable text, but I may want to leave it as is to keep the output stable.

For verification, the existing emulator tests that navigate menus via onPage and the select loop should pass unchanged. They exercise selectedItem movement, per-page restoration from data, the locale page 21 path, and the activeScreen == 0 condition. A useful extra check is one that moves to an item, leaves the page, returns, and asserts that the selection was restored. That pins down the data[page - 1] round trip under the new names.